The category spinner in the farmer visit report screen gets its labels from an array named `country` and an adapter named `aa`. These names are misleading, since the entries are visit categories. Give them descriptive names so readers don't misread the spinner's purpose. Behaviour stays the same.

The activity fills `spinner_category` from a string array called `country`. The array holds "Field Visit", "Demonstration", "Complaint", "Demo Follow up check" and "Farmer meet". An `ArrayAdapter` named `aa` wraps it with `simple_spinner_item` and the dropdown resource. The name `country` looks like something left over from an example and says nothing true about the data. `aa` is just as opaque. I'm renaming them to `categories` and `categoryAdapter`, which matches `spinner_category`. I'm leaving the array's element order and contents exactly as they are, because the doc comment says the order fixes the positions tested in `onItemSelected`. Reordering would silently break that mapping.

The field is package-private, so I still need to check whether anything else refers to `country`, such as `onItemSelected` or code elsewhere in the package. Every such reference has to be updated, or the build fails. This is a pure rename, so no new test is needed. The build passing and the spinner showing the same five entries in the same order is enough to confirm it.